Leaving a training room is unreliable. When the user confirms "离开房间", the microphone is not released. If the recorder is missing, the activity can stay open instead of closing. The leave dialogs are only hidden, not closed, before the activity finishes. Closing the screen can also fail when no room model was ever loaded. Separately, chat messages that arrive before the room entry time is known make the message callback throw. Leaving should always release audio, quit the room and close the screen cleanly. Early chat messages should not crash the callback.

The first leave dialog's confirm handler calls `changeRoomStatus(2)` and then tears down inside a try block. When `mRecorder` reports `isAudioAttached`, it calls `attachAudio()`. That is the opposite of what it should do, so the microphone stays attached. The handler then calls `mRecorder!!.stopPublishing()`. The inline comment already notes that anything throwing in this block skips `quitRoom` and `finish`. A null `mRecorder` does exactly that, and the user is stuck in the activity. The other teardown path further down has the same `attachAudio()` mistake. I fix both by calling `detachAudio()`, and I update the log tags so the logs match what actually happens.

For the stop, I use a safe call, `mRecorder?.stopPublishing()`. I don't add a separate null branch; the earlier `isAudioAttached` check guards on `mRecorder != null` only for its own block, not for the stop. A safe call keeps the rest of the block running without restructuring it.

Both leave dialogs call `dialog.hide()` and then move toward `finish()`. The first does this when teardown succeeds. The second, whose comment says teardown is already done, calls `finish()` right away. Hiding leaves the dialog's window attached to an activity that is about to be destroyed, which probably leaks the window. Calling `dismiss()` is the right way to close a dialog we won't show again.

In the teardown block, probably `onDestroy`, `recordTimeOutRoom()` runs unconditionally. If the activity is destroyed before `mRoomModel` is populated, for example when entry fails early, there is nothing to record. So I wrap the call in a check for `mRoomModel` not being null. Whether `recordTimeOutRoom` itself dereferences the model still needs a look, but skipping it without a model is correct either way.

The chat subscription parses `enterRoomTime` with the "yyyy-MM-dd HH:mm:ss" pattern whenever a non-empty list arrives. Before the entry time is set, the string is empty and the parse throws inside the callback. I add `enterRoomTime.isNotEmpty()` to the guard so an early list is skipped. I also rewrite the comment to say that. A value in another shape would still throw, and the device-default zone behaviour is unchanged.

A test should check four things. The leave button detaches audio, stops publishing, quits the room and finishes even when `mRecorder` is null. The dialog is dismissed. Destroying the activity without a room model does not call `recordTimeOutRoom`. A message list delivered while `enterRoomTime` is empty produces no entries and no exception.